The MS Project importer (the MPXJ-based `DocumentTransform`) no longer matches the document API it drives. The document's method names have been revised, but the importer still calls the old ones. It needs to follow the current API so it builds again.

An imported project must come out exactly as before:
- each task becomes an entity with its completion, planned and actual start dates, and resources;
- summary tasks become groups with their children placed inside;
- predecessor links, including group-to-group links through start and finish hubs, become arcs;
- the import stays one undoable edit, followed by a layout.

The importer runs the whole import inside one compound edit. It builds entities by calling a creation method on `_document` and then reading `_document.getSelection()` to find the new vertex. It sets percent complete, scaled from 0..100 to 0..1, and start dates, and it assigns resources from the collected ids. It creates groups, again reading the selection, places vertices into their parent groups, and wires predecessors. The wiring covers vertex-to-vertex arcs plus "extra" start and finish hub vertices for groups. In the `finally` block it runs a layout, ends the compound edit and unlocks the display. Every one of these steps goes through a document method whose name has probably changed. Other callers, such as the move and connect tools, are being moved to the revised names in the same pass, so the importer is likely among the call sites that no longer compile.

The mapping I intend is one-to-one:
- `createEntity` becomes `addDefaultEntityOptions`, keeping the same `(false, true)` arguments;
- `setCompletionWithEdit` becomes `setCompletion`;
- `setStartDate` becomes `setStartDates`;
- `applyResources` becomes `setResourceIds`;
- `createGroup` becomes `groupSelection`;
- `addToGroup` becomes `regroup`;
- `addEdge` becomes `connect`;
- `updateLayout` becomes `layoutIfNeeded`.

I am keeping arguments and their order unchanged everywhere. That matters most for the arcs: the code passes the successor-side vertex first, as in `(toVertex, fromVertex)` and `(nextGroupVertex, lastGroupVertex)`. The comment about FINISH-to-START hubs depends on that order being kept.

I could wrap the old names in thin adapters on the document instead. That would leave two vocabularies for the same operations, and the other tools are already being moved to the new names. Updating the call sites directly keeps one API and makes any mismatch show up at compile time.

The renames are only sound if the new methods keep the side effects this code relies on, so each needs a check.
- `addDefaultEntityOptions(false, true)` must still create a vertex and leave it as the selection. Both the task loop and `createHubVertex` iterate `getSelection()` right after it. `createHubVertex` also calls `clearSelection()` first and expects only the fresh hub to be selected.
- `groupSelection` must likewise leave the new group selected.
- `setCompletion` must still record an undoable edit inside the compound edit. The old name suggested it did, and the import should stay one undo step.
- `layoutIfNeeded` must still actually lay out a freshly imported document in the `finally` block, rather than skipping because nothing looks dirty.

I will confirm each of these in the document class rather than assume it.

The edge cases to watch are:
- a task whose child tasks number all the other tasks (the implicit top group), where the `IncludeImplicitTopGroup` setting decides whether a group is created;
- tasks with a null percentage complete, where no completion is set;
- a null actual start date, where no dates are set;
- an empty resource list, where no call is made.

None of that logic changes, so those paths should behave as before as long as the renamed methods match.

A test should import a small project and pin down the result:
- a nested summary task becomes a group containing its children;
- a task at 40 percent ends up with completion 0.4;
- actual start dates are applied;
- resources are attached;
- a link between two groups runs from the predecessor's finish hub to the successor's start hub;
- a single undo removes the whole import.